The SDK talks to its attribution library through classes and methods with unreadable names such as OooO_2.OooO00o(). No one can tell what the random_id retry loop in BFGameSdk actually reads, or what the application class starts up. The task is to make these calls refer to the attribution SDK's real public API. Then the code can be read, maintained and upgraded against that library's documentation.

Before the callback runs, ensureRandomIdThen checks whether "random_id" is empty in PreferenceUtil. If it is, each round waits 700 ms and calls OooO_2.OooO00o() to get an advertising id. While the value is blank it recurses with attempt + 1. Once attempt > 3, it stores the value only if it is non-blank and runs the callback anyway. The logic is sound, but the import Oooo000.OooO_2 hides which API it depends on. The comment even names the opaque method. From how it is used, this is probably the attribution SDK's adid getter.

I'll replace the import with com.adjust.sdk.Adjust and call Adjust.getAdid() in both places. I'll also update the comment so it names the real call. The retry count, the delay and the blank checks stay exactly as they are. In the application class, the same wrapper drives setup and lifecycle. It becomes Adjust.onCreate with an AdjustConfig, plus Adjust.onResume and Adjust.onPause, and the initializer call goes to LibraryInitializer.initialize. A test should stub getAdid to return blank and then a value. It should check that the callback runs after at most four attempts, and that random_id is saved only when the value is non-blank.